Resource references in the app code are spread across several hand-kept holder classes in the core package, with one for layouts, one for view ids, one for string arrays and others for drawables and dimensions. Each class has to be imported on its own, and none of this matches the standard Android way of referring to resources. This makes the code harder to read and easy to let drift. Every view, activity, dialog and adapter should reference its layouts, ids, arrays, drawables and dimensions through the core package's standard generated resource class. Behaviour must stay exactly the same.

PokerGirlView's init() inflates its layout through LayoutIds.poker_girl_view. It looks up the eye, mouth, face and clickable overlay views through IdRes constants and loads the two chat string arrays through ArrayIds. The click listeners also pass IdRes.talk_phrase_panel_hall_girl to showChatWord. So this one class imports three separate holders for what are really plain Android resource ids. The same split shows up elsewhere: DrawableIds is used in ThreeCardsCardsView and DimenRes in CusGiftCatelog.

I want one consistent source, which is com.lanveria.texaspoker.core.R with its nested layout, id, array, drawable and dimen classes. That is the form any Android developer expects, and it needs a single import. I could keep the holder classes and just tidy their names, but that would keep a parallel layer that has to mirror the generated class. Pointing straight at R removes the chance of the two disagreeing. I'll check that R in that package really exposes every name used here, including hall_molest_chest_chat, v_girl_chest_clickable, talk_phrase_panel_hall_girl and layy1. It has to be the generated class, so the ids match what the XML actually defines. If a holder carried a value that differs from the generated one, swapping it would change behaviour, so that needs a check.

The edit is mechanical in each file: replace the holder imports with the R import and rewrite each reference. It touches PokerGirlView, OPGalleryAdapter, BSOPActivity, ForcePushActivity, ThreeCardsCardsView, WebDialog, CusGiftCatelog and the other callers. The logic stays as it is. The listenerEnabled flag still reads pokerGirlEnabled, and the casts and lookup order don't change. One edge case is a field initialiser such as itemSpacing in CusGiftCatelog, which moves from DimenRes.layy1 to R.dimen.layy1. That is fine as long as R is on the classpath. Once nothing references the old holder classes they can probably be deleted, but I'll search the whole project first.

For testing, a compile is the main guard, because any missing R member fails the build. Beyond that, I'd inflate PokerGirlView and assert that findViewById returns non-null views for each id. I'd also check that the two string arrays load as non-empty, and do similar inflation checks for the gallery item, the force-push layout and the three-card area.